The dividers between items in the selection option list are drawn over the top of each item's content instead of in the spacing above it. They should sit in the gap above each item, so item content is no longer overlapped and the divider reads as a separator.

Right now the decoration walks every child of the RecyclerView and computes the divider bounds for each one. It takes top as the child's top edge plus its top margin, and bottom as top plus the drawable's intrinsic height. That puts the divider inside the child: it starts at or below the child's top and extends downward by the drawable's height, covering the first pixels of the item. Left and right come from the child's padding, so the divider spans the padded width. That horizontal part is fine and I am leaving it alone.

The fix is to anchor the divider's bottom at the child's top minus its top margin. Top becomes that value minus the drawable's height. Bottom stays top plus the height, so only the vertical placement changes. Both the margin and the drawable fall back to zero when they are null. A null drawable collapses to a zero-height rect at the margin edge, which draws nothing anyway.

One thing I still need to check is whether the item offsets reserve the divider's height in that gap. If they do not, the divider would run into the previous item.

A test should confirm that each divider's bottom equals the child's top minus its top margin. It should also confirm that the divider's height equals the drawable's intrinsic height.